The camera file download queue can stall for good. When a download fails with an IOException, whether on first start or on resuming a paused download, the code only logs the error. The file stays in its old state, listeners hear nothing, and the files waiting behind it never start. Cancelling the active download has a similar gap. The queue should mark a failed file as errored, tell the UI, and move on to the next waiting file. The hand-off after a finished download should also be safe against racing with other queue operations.

Today the download queue treats currentDownloadId as the "busy" marker. The comment near the media-scan callback says it is reset only there, after the scan finishes, so until then isDownloading stays true. That means every other path that ends a download has to reset it. The two catch blocks around starting and resuming a download only print the stack trace, and the first one also logs. currentDownloadId keeps pointing at a dead download, the file's downloadState never changes, listeners get no onFileUpdated, and downloadNextWaiting is never called. The cancel branch (pausedDownloadId == -2) does delete the download, remove the map entry and call downloadNextWaiting(0). But it leaves currentDownloadId set, so probably the next file is refused as if a download were still running.

My plan is to make each failure path do what a completed download does. It sets DOWNLOAD_ERROR on the AlbumFile, clears currentDownloadId, notifies every listener and advances the queue from that file's position. In the resume path I look up the file through albumFileMap with pausedDownloadId. That file may be missing, so I guard for null. I clear currentDownloadId only if it matches pausedDownloadId, so I don't wipe out an unrelated active download. I use fileList.indexOf(f) for the position. In the cancel path, a single reset before downloadNextWaiting is enough.

The media-scan completion runs on a callback thread. It resets the static currentDownloadId and starts the next file without holding lock, so it can race with pause, resume or start on another thread. I wrap it in synchronized on lock. It's worth checking that downloadNextWaiting doesn't re-enter in a way that deadlocks, and that the catch paths already run under lock. Tests should force an IOException from downloader.startDownload and check that the file ends in DOWNLOAD_ERROR, listeners fire once, and the next waiting file starts. Cancelling should also let the next file begin.